Several Robolectric test classes each define their own private helpers for tapping a view by id on the top screen and letting the app settle. WebPagesTest and MineQuestTest also each define helpers for reading a view's text and checking whether it is visible. The copies are identical and drift-prone. The shared test host should offer these actions once, so every test drives screens the same way and new tests don't copy them again.

Right now StartTest has a private tap that finds a View on host.top by id, calls performClick, then host.settle(). WebPagesTest and MineQuestTest carry the same tap, plus text, which reads a TextView's text as a String, and shown, which checks visibility == View.VISIBLE. All three operate only on the host's top screen, so they really belong to AppHost. AppHost already owns top, settle and topAs. I'll move them there as tap, text and shown with the same behaviour, including the !! that fails loudly when an id is missing on the top screen.

Moving them to the host is better than a shared base class. The tests already hold an AppHost instance and call host.* everywhere, so host.tap reads naturally and needs no inheritance. In StartTest I'll delete the private tap and switch each call to host.tap. The same goes for the other two test classes and their text and shown calls. AppHost then needs imports for View and TextView. The View import in StartTest may become unused, but it still needs a look because StartTest references other view types. This is a pure refactor: the existing tests should still pass, asserting the same flows with no changed expectations.